The clinics response handler declares its type as a response wrapping an API envelope with nullable clinic data. The other response handlers are moving to a nullable envelope around non-null data. The clinics handler should follow the same shape, so every handler fits one consistent request path and callers get typed, non-null results.

ClinicsResponseHandler is a function object over Response<ApiResponse<ResponseClinic?>>. It resumes a CancellableContinuation<ResponseClinic> only when the reply is successful, has a body and that body's status is true. Otherwise it fails the continuation with an exception. The nullability is in the wrong place. Retrofit's body() can already be null, so the envelope is the part that is really optional. The data is probably already declared nullable inside ApiResponse, which makes the extra `?` on the type argument redundant. Sibling handlers such as BannerResponseCallback and DoctorLoginResponseCallback are being moved to Response<ApiResponse<T>?>, and their continuations are being made non-null. I could keep the old type and adapt the call site instead, but then this handler would be the only one that differs. The shared code that invokes these handlers probably expects the new shape, so that is worth checking.

I only touch the class's supertype and the invoke signature. The continuation here is already non-null. I leave the body of invoke as it is, since it already uses safe calls on body() and data. Callers that build this handler and the Retrofit interface method for clinics need a look to confirm that their generic types line up. A test should check two things: a successful reply with status true and data resumes with that ResponseClinic, and an unsuccessful reply or one with status false fails the continuation with an exception.